The playback screens' helper names are misleading, which makes the empty-state and focus code hard to follow. The composable that renders the "No movies here." / "No results in this library." style placeholder has a name that suggests a plain message rather than the empty-state drawing it really does. The callback class built for the focus-request effect has a generic scheduling name that hides that it requests focus. I want these helpers named for what they do, with callers and comments updated to match. On screen, the same wording and focus behaviour must appear as before.

Today EmptyStateContent has three branches that each call ContentCardsKt.EmptyMessage. Each branch picks between a generic string and a results string with kotlin.text.StringsKt.isBlank(this.message), for movies, titles and series, and passes 0L, the composer, 0 and 2. A later branch remembers an effect block. It reads composer.rememberedValue(), and only when that equals the empty marker does it build new ScheduledCallback(6, focusRequester, null) and store it with updateRememberedValue. It then casts the block to Function2. The comment above that calls it "The ScheduledCallback with kind 6". Neither name tells a reader what the thing does. EmptyMessage draws a whole empty state. ScheduledCallback, used with kind 6 here, is the focus-request block.

The fix is a rename and nothing more. The empty-state helper becomes a name that says it draws the empty state. The callback class becomes a name that says it is the focus-request lambda. I leave the logic alone. The isBlank choice and every string stay as they are. The 0L, 0 and 2 arguments stay. The kind 6 discriminator and the focusRequester and null constructor arguments stay. So does the remember-only-when-empty check and the Function2 cast. I could keep the old names and lean on the comments, but the comments already carry the explanation, and the name is what shows up at every call site. I refer to the focus class by its fully qualified name in app.playback and drop the ScheduledCallback import, so a stale import cannot linger. I also reword the comment so it no longer names the old class.

The main risk is callers I miss. Every other file that calls EmptyMessage or builds a ScheduledCallback needs the same rename, or the build breaks. The class probably has other kind values used elsewhere, and those callers still need a look so their kinds stay untouched. Related cleanups of the same kind are happening nearby: DatabaseTransactions.styledButton becomes StyledButton, and one column swaps styleModifier for a plain focusGroup. These should land together so everything stays consistent.

A test should pin down behaviour, not names. For each of the three content kinds, a blank message must show the generic "No … here." text, and a non-blank message must show the playlist or library results text. It should also check that the focus effect block is created once on the first composition and reused on recomposition. The focus request should still fire on the same requester as before.